The protected setup hook in TextFilter, which subclasses such as RecursingTextFilter override, is called `x_initialize`. The name is unclear and does not say what the method does. I want it renamed to something that says it configures the filter from its descriptor, so subclass authors can tell what they are overriding.

Right now the constructor that takes a factory and a descriptor stores the factory first and then calls `x_initialize(descriptor)`. That method builds the head stop descriptor and the other state from the `TextFilterType`. RecursingTextFilter overrides it, calls super, and then casts the descriptor to its own type. The `x_` prefix tells a reader nothing, and the method's real job is to initialize from a descriptor. So I'll name it `initializeFromDescriptor` and keep the same signature, the same `throws` clause and the same protected visibility. I won't add a new method and keep the old one as a delegating alias. Two names for one override point invite subclasses to override the wrong one.

This is a pure rename, so the ordering comment about setting the factory before logging stays valid, and behavior does not change. The override in RecursingTextFilter and its super call have to be renamed together with the base method. If the override kept the old name, it would silently stop being called. Any other subclasses or callers of `x_initialize` still need a search. A test should confirm that a RecursingTextFilter built from a descriptor still runs both the base and the subclass initialization.